Tests driving the game through the test host cannot let time pass on the main looper, so anything scheduled on a timer never fires. Scripted scenarios need a step that advances the game by a given number of seconds, so timed behaviour such as periodic backend reports can be checked.

Today GameHost can start the game, switch it between background and foreground, and relay Java-side bridge calls. Each of those finishes with settle(1500). Nothing moves the main looper's clock forward, though, so any delayed runnable the game has posted stays pending. A backend reports test that expects a timed report to go out therefore has no means of triggering it. I will add a waitFor(seconds) method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then calls settle(1500), the same way the other steps finish. That way whatever work the timers start also gets drained.

The script dispatcher also needs a "wait" case that reads its argument with Long.parseLong. A missing or non-numeric argument will throw, which is fine in a test script because it makes the mistake obvious. I am using idleFor rather than Thread.sleep, because only the shadow clock decides when looper timers come due. A test should check that a report tied to a timer appears only after waiting long enough.